In the bundle tooltip drawing code, the local variables for the grid's far edges are named stackWidth and stackHeight. They actually hold the right-hand x and bottom y coordinates of the item grid, not sizes. The comment about the special "+N" cell also wrongly calls it the top-left cell. Both should describe what the code really does, so readers don't misjudge the layout.

In drawNonEmptyTooltip, stackWidth is x plus the horizontal margin plus 96, and stackHeight is y plus getRows() times 24. Each cell position is then computed by subtracting col * 24 and row * 24 from them. So these are the right-most x and bottom-most y of the grid, the origin the loop counts back from. They are not a width or height. The comment above the loop says the first stack of the reversed list lands bottom-right. It then calls the col 1, row 1 cell the top-left one. That contradicts the subtraction: col 1, row 1 is the cell nearest the bottom-right origin.

I'll rename the two locals to gridRightX and gridBottomY and update their uses in the position math. I'll correct the loop comment to say the special cell is that bottom-right one. The comment in shouldDrawExtraItemsCount refers to the old names, so it needs the new ones too. The behaviour stays the same, including the col * row == 1 check and the seed handling. These are local names and comments only, so nothing outside this class is affected. A test would mostly confirm that the rendered grid positions and the "+N" placement are unchanged.